PresentationEffectCollector declares its lifecycle owner with an opaque type, `androidx.fragment.app.f1_2`. It uses that owner only for `repeatOnLifecycle`. Callers should be able to pass any plain AndroidX `LifecycleOwner`, and readers should be able to see what the owner really is. The same cleanup is wanted across the other lifecycle-driven collectors.

Today the secondary constructor takes an `f1_2` plus a `PrileNoPanelEntryFragment` and delegates with kind 26. `collectWhenStarted` later casts `first` back to `f1_2` and calls `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` with a `PanelEntryLambda` built from `second`. `repeatOnLifecycle` only needs a `LifecycleOwner`, so the unclear type in the constructor and the cast adds nothing. It also ties this class to a name nobody can read. I'll import `androidx.lifecycle.LifecycleOwner` and use it both in the constructor parameter and in the cast.

I'm keeping this a type swap. Reshaping the kind-based `first`/`second` storage is out of scope. The argument order stays as it is, because the doc comment says `collectWhenStarted` expects owner first and fragment second.

One risk is that callers still pass `f1_2` values. That only compiles if `f1_2` is, or implements, `LifecycleOwner`. I still need to confirm this, so every call site has to be checked.

Sibling collectors get the same treatment, for example `PixelsCollectionLifecycleCollector`, `LifecycleCollector` and the camera continuations. Helper calls in `PixelsCollectionFragmentInit` move to `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default`.

A test should build kind 26 with a real `LifecycleOwner` and a fragment. It should then check that the panel-entry block starts only on reaching STARTED and is cancelled on stop.